The Moai Golem model, along with other GeckoLib entity models such as Big Steve, does not compile. The line that fetches entity model data from the animation state is rejected, and the build fails. These models need to compile again so that head rotation keeps following the entity's pitch and yaw.

In the head-rotation block, MoaiGolemModel asks the animation state for DataTickets.ENTITY_MODEL_DATA and stores the result straight into an EntityModelData local. The compiler rejects that assignment. Probably getData's return type, as the compiler sees it here, is not inferred as EntityModelData. I will add an explicit cast to EntityModelData at the call site. That is the smallest fix. It leaves the rest of the block unchanged: the null check on head, the paused/unpaused multiplier, and the conversion from degrees to radians. Reworking how the ticket is typed would reach into library code, and these models should not touch that.

The same line appears in BigSteveModel and probably in other GeoModel subclasses. Each one needs the same cast, and I still need to check the other models. At runtime the ticket should already return EntityModelData, so the cast ought not to fail. A test should confirm that the project builds, and that a rendered Moai Golem's head still turns with headPitch and netHeadYaw and stays at zero while the game is paused.